SaveItemAction caches "is this DTO class updatable" permission results in a map shared by every instance in the JVM. A grant or denial computed for one client session is then reused for other sessions and users. Each action instance should keep its own cache.

In SaveItemAction, the `isGranted` map is static. The javadoc above it says the cache is meant to avoid repeated trips to the userAccessService within a client session. Because the map is static, a result stored under a key like "a.b.Item###UPDATABLE" is reused by every instance. A user who is denied could inherit another user's grant, or the reverse. The inline comment even states that all instances share the map. The fix is to drop `static` so the cache lives with the instance, and to remove that now-wrong comment.

I choose this over clearing the static map or keying it by user because it is the smallest change. It probably also fits how these actions are created, which I still need to check. If an instance turns out to be shared across sessions, the leak remains. A test should use two instances whose users get different isGranted answers for the same DTO class, and check that each instance uses its own answer.